Row grouping queries on a sheet give wrong answers. The sheet keeps its row outline in the level set that `ensureColumnLevels`/`getColumnLevels` return, but when `RangeResolver` is asked about that set (the `byColumn` = true path), it measures ranges and the sheet extent by column. So finding the groups next to a row range, checking whether a range touches an outline, and getting the maximum outline level all read the wrong axis. These queries should index by row to match how the outline is stored. A full group, nest, collapse and ungroup workflow on rows should also be covered by a test.

Today `RangeResolver` takes `sheet.getColumnLevels()` when `byColumn` is true and computes start and end from `range.getFirstColumn()`/`getLastColumn()`. That is plus one in the series lookup and unadjusted in the hit test. The max-level scan walks from `sheet.getMinColumn()` to `getLastColumn()`. The `else` branch pairs `getRowLevels()` with row indices. But the set behind `getColumnLevels`/`ensureColumnLevels` holds the row outline, with spans counted from 1. So every query on it compares column numbers against row spans. The naming is unclear, but the storage is what it is. The least disruptive fix is to swap the index sources so each level set is read along the axis it actually holds. Renaming the accessors across the project would be a much larger change.

In all three places I swap the pairing. The `byColumn` branch uses `getFirstRow`/`getLastRow`, still with plus one in the series lookup and none in the hit test. The other branch uses the column bounds. The max-level scan runs from `sheet.getFirstRow()` to `getLastRow()`. I keep the existing off-by-one conventions exactly as they are. Other callers that pass `byColumn` probably assume the old pairing, so they still need a look.

The test builds a sheet where zero-based rows 1 to 5 get level 1, except rows 2 and 3, which get level 2. It checks that the outline reads "2-6" at level 1 and "3-4" at level 2, and that `getMaxLevel(true)` is 2. It expects `getSeriesRange` on A3:A4 to return a count of 2. It checks that `hasCellAt` is true for A6:B7 and false for B7:C9, which catches a column-based reading. After `setRowsFlag(2, 3, true)`, rows 2 and 3 should be suppressed, and row 4 should stay visible and be marked collapsed. Adding span 8-9 should give "2-6 8-9". Subtracting 3-4 should return true, drop the max level to 1, and leave level 1 unchanged.